The answer that carries a book's chapters holds everything the reader keeps while a book is open (free reading time, discount, ad rules, return offer, the book's detail and watermark), but not the chapters themselves. So a book that comes from the back end has no chapter list of its own, and the reader can only fall back to the text files in the book's download folder. The answer should also give the book's chapter count and the chapters of the requested page, each with its id, name, place in the book, price, whether it is charged and locked, and its text address.

At the moment, parseData in GetChaptersResponse builds a NetReader, checks it, and reads the existing records: the limited free reading, discount, free card, ad cooling, activity, ad removal offers, return offer, BookInfoDetail and WaterMark. It closes with a final recordEnd inside the check block. Nothing about the chapters is read, so the catalog that will ask the back end for a page has nothing to take from the answer. I plan to read the new part at the tail of that same block, after the last existing record and before the closing recordEnd. That keeps the older fields in the order they have now. The new part is an int chapter count, then an int size, then that many records. Each record holds the id, name, place (0 on), price in coins, a charged flag sent as an int where 1 means charged, a lock int, and the download address. I build an ROBookChapter from each record, and I also set itemId to the chapter id, since other code probably keys chapters by itemId.

The chapters list has to be created at the top of parseData and not given a field initializer. The super constructor runs parseData, and a field initializer would run after it. This way the list is never null after parseData, even when check fails and nothing is read, so callers need no null test. chapterCount stays 0 in that case.

One thing still needs a look. I have to confirm that every server sending this answer also sends the new tail, or find out what NetReader does when it reads past the end. A test should build a payload with a couple of chapter records and check the count, each field, itemId equal to chapterId, and charge being true only for 1. It should also check that a payload failing check leaves an empty but non-null list.